Loading the WindowDocument schema types fails or gives the wrong type, because the handle names its interfaces resolve no longer match the compiled XMLBeans type system under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. The same mismatch affects the other generated document interfaces in the v31 entities package. Each interface's SchemaType should resolve again against the current type system, so that parsing and creating these documents works.

WindowDocument's static type field calls resolveHandle("window8b42doctype"). The nested Window interface calls resolveHandle("windowf836elemtype"). Both look up names in the sEBC5E9F002E13444507E51E4D6F44E64 type system. The compiled type system now carries different handle suffixes, so these lookups probably come back null or point at the wrong entry. The class loading and the system name are fine. Only the handle strings are stale. The fix is to change them to "window3295doctype" and "window9f89elemtype" and leave everything else alone.

I am not touching the class-literal caching or changing the system name. The system name is shared by every interface in the package and seems to be unchanged. The same kind of handle change applies to IdDocument, BasicEntity, PriceDocument, OrderDocument, CodeDocument and the rest of the interfaces, so I update them all together. Leaving any one stale would break that type alone. A test should load WindowDocument.type and Window.type, check that neither is null, and check that each maps to the expected QName. Parsing a sample window document would confirm the fix end to end.